Screens that need dependency injection call a helper class, `y` in package `b.b.h.a`, whose name says nothing about what it does. This makes the injection step hard to read and find across fragments and activities. Injection should go through a clearly named helper in a readable package, with behaviour unchanged.

Today `HomepageDevFragment.onAttach` calls `super.onAttach(context)`, then `y.a(this)` to inject its members, then registers with EventBus. Many other fragments and activities do the same, in `onAttach` or `onCreate`. The only problem is the unclear class name and package. Nothing about when or how injection runs needs to change. So I keep the static `a(this)` call, keep its position, and only point the import at the readably named helper class. I deliberately leave alone the spots where the call sits before `super.onCreate` in some activities and after it in others. Changing that ordering is a separate concern and could affect what is available during `super`.

Every file importing `b.b.h.a.y` has to switch together, or the build breaks wherever the old import remains. I still need to check that the new helper offers the same overloads for Fragment and Activity arguments. A check should confirm the project compiles with no remaining references to the old class. It should also confirm that injected fields are non-null after attach in this fragment.